The purchase-result handler in the Google Pay class decides which error message to show by switching on raw numbers such as -1005, 1, 3, 5, 6, 7, 4 and 8. A reader cannot tell which billing response each number means without looking it up, and a mistyped number would go unnoticed. I want the cases to read as named billing responses while every code keeps mapping to exactly the same message and behaviour as now. This matches the wider cleanup of magic numbers across the app.

Today the switch on result.mResponse maps -1005 and 1 to the cancel message, 3 to the init error, 5 to the item error, 6 to the generic pay error, and 4 and 8 to the "item does not exist" message. Code 7 sets the already-owned message and, when purchase is non-null, calls payOrder so the flow carries on. The only problem is readability. The numbers are the helper's own user-cancel code plus the standard billing response codes. So I want to use named constants on KiyuIabHelper, such as IABHELPER_USER_CANCELLED, BILLING_RESPONSE_RESULT_USER_CANCELED and BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED, and not a separate enum or lookup map. A map would change the control flow around the code-7 branch for no gain.

Case labels have to be compile-time constants, so I still need to check that each name exists on KiyuIabHelper as a static final int. Where one is missing I add it with the exact value it replaces. If two names resolved to the same value the switch would not compile. I keep the branch bodies as they are, including the 4/8 case that falls through into default with no break, since default only breaks. A test should confirm that each of the eight codes still yields the same message. It should also confirm that the already-owned code still triggers payOrder only when a purchase is present, and that an unlisted code leaves errorMessage untouched.